The remote crash/error logger builds its report using helpers whose names don't match what they return. The request type is a "config" class, the crash domain comes from a generic "extra value" getter, and the app name is read from an app-version getter. Maintainers can't tell from the code what each field holds. Names should state what the values are, without changing what gets sent.

In run(), RemoteLogger builds an HttpRequest by instantiating JsonHttpConfig. The URL provider prefers a crash domain read through ServerConfig.getExtraValue(), and the comment says that value is the Cp-Crash-Domain from the policy. The body's "host" field comes from ACESdkFacade.getSdkName(). When a context is held, txtAppName is filled from DeviceInfo.getAppVersion(context) and txtAppVersion from getAppVersion2(context). Every one of these names hides or misstates what it holds. The same names appear in PolicyRequestTask and ParameterStore, so this is a project-wide rename, not a local fix. I'll use JsonHttpRequest, getCrashDomain, getKey, getAppLabel and getVersionName so each call site reads as what it sends. The declarations in ServerConfig, ACESdkFacade, DeviceInfo and the request class probably have to be renamed together with these uses. I still need to check every other caller so nothing is left calling an old name.

The behaviour has to stay the same. The crash domain still overrides the default only when it is non-empty. The app name, version and package fields are still added only when the context is non-null. The logSource, logType and logVersion fields are unchanged. A test should capture the request body with and without a context and confirm the field values match before and after the rename. It should also confirm that an empty crash domain falls through to the default URL.